The test helper can only sign in by launching the app fresh. After a forced logout (a revoked token leads to a 401), the forced-logout test has no way to sign in again on the login screen that is already open. It needs this to check that re-login works and opens the main screen.

Today signIn launches the app with launch() and then drives the login flow on that activity. It clicks btn_namePassLogin, waits for et_login, fills in the login and password, and returns what opens next. The forced-logout test ends on an ActivityLoginNew that the app itself opened after the 401. Calling signIn there would launch a second instance rather than use the screen the user is actually on. The steps that drive the screens are fine; they are just tied to a freshly launched activity.

So I will split the helper. A logIn(activity, login, password) takes any shown login activity and runs the same steps, using the same default credentials. signIn becomes launch() followed by logIn, so existing callers behave as before. The test should check that logging in again returns MainActivityNew and stores "ivanov" as profile_username. That second login probably only succeeds now that AccountDao.insert replaces an existing row instead of failing on the primary key.